The toast and error helpers are misspelled "Massage" instead of "Message" (showMassageToastError, showMassageToastSuccess, showMassageError). The typo runs through every screen and view model that shows feedback. It makes the API confusing and hard to search for. The helpers should be named correctly everywhere.

This activity calls showMassageToastError in three places. Two are in onError callbacks, guarded by a non-empty error check. The third is where the web view reaches a checkout/cart URL and shows the faild_pay string. The misspelling probably comes from the shared base activity and navigator, because view models call the same names through getNavigator(). I want to rename the helpers at that source instead of adding correctly spelled aliases next to the old ones. Keeping both spellings would leave the typo in place. The rename touches every caller, including ReturnProductActivity, VerifyCodeActivity, ProductDetailsViewModel and AddressEditViewModel, plus showMassageError and the success variant.

The calls do exactly what they did before. The empty-error guards stay, and so do the string resources. My only concern is a caller left on the old name, or an override in a subclass or navigator implementation that still uses it. The compiler should catch those, but anything that reaches these methods by name outside normal compilation still needs a search. No behaviour test is needed. A full build is the check, along with confirming that the old spelling no longer appears anywhere.